The MOTO transaction classes still use Java-style accessors. They override getTransactionType() and call setter methods such as setCardToken and setToken on the request objects. We want them to read as idiomatic Kotlin, using properties, while sale, preauthorization and refund behave exactly as they do now.

Right now MotoSaleTransaction overrides getTransactionType() to return TransactionType.MOTO_SALE. In getMotoRequest it passes MoToRequestFactory.preparePaymentData a lambda that calls r.setCardToken(s) on the MoToSaleRequest. The preauthorization, refund and token-sale classes follow the same pattern. The base transaction type probably declares transactionType as an abstract function. I plan to turn it into a property, so every subclass has to switch to overriding a val. That means the base class and all the subclasses change together, including any that still need a look. The sale lambda becomes property assignment, r.cardToken = s, and preauthorization becomes r.token = s.

I'm keeping the lambda rather than unifying the token field, because the two request types name that field differently. Any callers that use getTransactionType() from Kotlin also need checking. Java callers still see a getter. Tests should pin that each class reports the same TransactionType as before, and that the card token still lands on cardToken for sale and on token for preauthorization.